In BaseNewsFragment, the code that subscribes to real-time quotes for news stocks uses numbered local names such as realtimeStream1, watchStream2 and realtimeStream3. A reader has to check which stock list and quote level each number goes with before knowing which market a stream is for. The names should say the market directly (Hong Kong, US, or the hs market) so the code reads clearly and mix-ups between markets are less likely. How the code behaves must not change.

The method splits stocks into hkStocks, usStocks and hsStocks. For each list that is not empty, it builds a RealtimeStream with QuoteManager.buildRealtimeStream. The call passes that list, 1, false, and the matching quote level from SingleManager.getUserInfo(): getHkQuoteLevel, getUsQuoteLevel or getHsQuoteLevel. It then calls beginWatchStream on QuoteModelHelper.getQuoteManager() and adds the resulting Observable to realTimeStreams. If realTimeStreams ends up with size zero or less, the method returns. The only problem is the names. The suffixes 1, 2 and 3 depend on where each block sits in the method, not on what it is for. That makes it easy to pair the wrong stream with the wrong list if someone edits or reorders these blocks.

I'll give each local a market prefix: hkRealtimeStream and hkWatchStream, then the same pattern with us and hs, matching the names of the stock lists and quote-level getters already used. I could instead pull the three near-identical blocks into one helper that takes a stock list and a quote level. That would cut the duplication, but it changes the method's structure, and here I only want clearer names. Deduplication can be done separately.

Each variable lives inside its own if block, so renaming cannot clash with anything else in the method. The calls, their arguments, their order, and the realTimeStreams size check all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour should be unchanged, and a compile plus running the current tests confirms it.